Several Robolectric test classes each carry their own hand-written pull-to-refresh gesture, and some also have their own helper for reading the signed-in user's token. These copies have drifted apart in event timestamps, x coordinate and whether the list is first scrolled to its top. I want one shared way to simulate a pull-down refresh, so every list test refreshes the same way and later fixes happen in one place.

In SearchResultsTest, pull(ListView) calls setSelection(0), idles the main looper, then sends a DOWN at y=100, MOVEs from 120 to 500 in steps of 20, and an UP at 500, all with the same timestamp. MineListsTest has a near copy that skips the scroll-to-top, so its callers do it by hand, and it spaces the timestamps out. LessonListTest's version uses x=10 and takes a ZrcListView. LessonDetailTest writes the gesture inline. MineListsTest and LessonDetailTest also each define a private token() that reads from UserManager.

I'll move the SearchResultsTest variant, which already scrolls to the top first, into Backend as a public static pull, next to a public static token(). Every test then uses those instead of its own copy, and the manual setSelection/idle before each pull goes away because pull now does it. The LessonListTest ZrcListView call should still resolve against a ListView parameter, but I should check that. Its x changes from 10 to 100, and MineListsTest loses its staggered timestamps, so those refresh tests need to show that the list still triggers a refresh. Unused imports such as SystemClock, MotionEvent and sometimes Looper must be dropped from each file.